In the function that records a gzip result, the local holding the compressed-output folder is called `file2`. The name says nothing about what it holds. Rename it to describe its role, as part of a wider naming cleanup across the home page code. Behaviour must stay exactly the same.

In `gzipSaveCoroutine` there is a local named `file2`. It holds the File at the Test/Gzip path under the external files dir, built from `fileTimestamp` and `fileBean.timestamp`. The function returns early if that folder doesn't exist. Otherwise it reads the absolute path, last-modified date (formatted through `viewModel.dateFormat`) and length, then saves a new FileBean. The only problem is readability: `file2` gives no hint that this is the gzip output folder. I'll call it `gzipFolder` and update each use: the exists check, absolutePath, lastModified and length.

This is a pure rename. The path expression, including the odd empty-string interpolations, stays exactly as it is, so the value cannot change. The neighbouring files get the same kind of cleanup (`home_page` to `viewModel`, `list1` to `sources`, and so on), and this edit fits that pattern. No test is needed beyond the project still compiling. An existing gzip-save test, if there is one, should still pass unchanged.